ICBluetoothSystem leaks and confuses Bluetooth resources when its setup runs more than once. Every call to setListener registers another adapter-state receiver and never drops the old one. A refresh can swap out the scan callback between startScan and stopScan, so scans are never stopped. Calling connect twice for the same address opens a second GATT connection. Starting advertising again after sync has begun can crash on a null advertiser or leave the old advertisement running. Finishing sync with no scanner crashes. Repeated setup, connect and advertise calls should behave cleanly.

Right now setListener creates a fresh ICBluetoothStateBroadcastReceiver and registers it each time. The comment even says a new receiver is registered on every call, and nothing unregisters the earlier one. After a few calls, state changes arrive several times over and the old receivers leak. The fix I want is to unregister the existing stateReceiver when it is non-null, then register the new one. That way exactly one receiver is live. I prefer this to registering only once because the receiver is built around `this` at setup time, so replacing it is harmless.

The refresh path fetches the scanner again on each power change, which is correct. But it also builds a new ScanCallback every time, and stopScan needs the same instance that startScan got. A refresh between the two leaves the real scan running. The callback captures nothing that changes per refresh beyond the fields it reads, so I create it only when scanCallback is null and keep it after that. gattCallback can still be recreated on each refresh. onSyncFinished calls scanner.stopScan without a check, and scanner can be null if setup found no adapter, so I guard it.

In connect, a second call for an address already in gatts opens another connectGatt and overwrites the map entry. That orphans the first BluetoothGatt, which is never closed. I return early when gatts already holds the key. The pending gatt's result still comes through onConnectionStateChange, and onStatusChanged removes and closes it, so a later retry works. I still need to check that every failure path really removes the entry. If one doesn't, the early return would block reconnection for good.

For advertising, the old comment admits the advertiser is null after onSyncStarted and that advertiseCallback is replaced on each call. That means a null dereference in one case and an advertisement that can never be stopped in the other. I re-fetch the advertiser from bluetoothAdapter when it is null. Then I stop any previous advertisement with the old callback before building the new one. getBluetoothLeAdvertiser can itself return null when the adapter is off, so startAdvertising can still fail there. That is worth a look separately.

Tests should check four things. Calling setListener twice leaves exactly one registered receiver. stopScan after a refresh gets the same callback that startScan got. A second connect to one address calls connectGatt only once. Advertising twice stops the first callback before starting the second.